Job tests that need a logged-in user with meters bound have no direct way to set that up. The test login helper only creates a user with a phone and password. Tests should be able to start logged in with chosen seeded meters already bound, the first one as default, so they stop repeating that setup.

Right now `login(String phone)` in `JobTest` calls `server.newUser(phone, "pw123456", "")`, builds a `LoginActivity`, types the phone into the password page and returns the `MainActivity`. Any test that needs bound meters has to bind them some other way, probably after login, by driving the binding flow or reaching into the fake server. I'd rather seed the server before login so the main screen starts in the right state. So I'm adding varargs gas numbers, `login(String phone, String... gasNums)`, and calling `server.bind(phone, gasNum)` for each one before the activity is built. Varargs keeps every existing `login(phone)` call compiling unchanged.

The doc comment promises that the first meter becomes the default. That only holds if `server.bind` makes the first binding default. I still need to check that, and check that bind rejects unknown numbers, since the doc says "seeded". A test should log in with two gas numbers and assert both show up, with the first as the default.